The story player shows no lines, or the wrong ones, for the loaded story, so readers cannot follow along with the audio. The screen should always show the loaded player's segments, and keep showing them as the current line index moves.

Right now `currentSegmentFlow` switches on `_segmentIndex` and keeps only segments whose `playerId` equals that index value. But `_segmentIndex` tracks a position among the lines, not a player id. For the fox story the player id is 2 and the index starts at 0, so the filter probably leaves the list empty and the story text never appears. When the index happens to equal another player's id, it keeps only segments with that id. Since `segments` probably already holds only the loaded player's segments, the filter adds nothing except this bug.

I still want a change of index to restart the inner collection, so I keep `flatMapLatest` on `_segmentIndex` and simply return `segments` unfiltered. The result stays an eagerly shared `StateFlow` with an empty initial list. I need to check that `segments` really is limited to the loaded player. A test should open the fox story and assert its first line is on screen. It should also assert that stepping forward and back through the lines keeps the text visible.